The home screen still depends on the app's own event-bus, observer and view-model-provider helpers. Other code, such as the kick-out notification handler, now talks to the standard greenrobot EventBus and androidx lifecycle classes. Subscribers on the home screen need to register on the same bus that senders post to, so events like a logout from a kick-out notification actually arrive. Please move the home fragment onto the standard EventBus and androidx lifecycle APIs. The joined-chatroom, logo and profile-avatar behaviour must stay as it is today.

Today HomeFragment registers itself for events through `EventCenter.getDefault().register(this)` in `initPresenters` and unregisters through `EventCenter.getDefault().unregister(this)` in `onDestroyView`. Its subscriber methods are marked with `org.greenrobot.eventbus.Subscribe`, which the file already imports. The two view models, `JoinedChatroomViewModel` and `MinePageViewModel`, are obtained lazily through `ModelProvider(this).get(...)`. Three LiveData streams are observed in `detachPresenters` through `DataObserver<T>`: the global model for the logo and its tag, the joined chatroom list, and `minePageInfo` for the avatar.

The need comes from the senders moving to the standard bus. The kick-out handler now posts `LogoutEvent` with `EventBus.getDefault().post(...)`, and `LogoutEvent` now comes from the `event` package. Before, it went through a call on a class named `c`, and that name is unclear. If `EventCenter` keeps its own registry, or wraps an instance other than the default greenrobot bus, the fragment's `@Subscribe` methods would probably stop seeing events posted to `EventBus.getDefault()`. I have to confirm how `EventCenter` is wired. Either way, the safe fix is to register and unregister directly on `EventBus.getDefault()`, so the fragment and the posters share one registry. The lifecycle helpers move to androidx along with it: `ViewModelProvider` and `Observer`.

I could keep `EventCenter` and make it delegate to the greenrobot default instance. That leaves an indirection the rest of the codebase is dropping, though, and it hides which bus is really in use. Calling the library directly mirrors what the kick-out handler now does. `ModelProvider` and `DataObserver` follow the same logic. Their call sites take the same arguments as `ViewModelProvider(this).get(Class)` and `Observer<T> { ... }`, so the swap is mechanical. The bodies of the lazy view-model blocks and the observer lambdas stay unchanged, and the registration stays paired with the unregistration in `onDestroyView`, as the existing comment says.

On edge cases: greenrobot throws if a class with no `@Subscribe` methods registers. The fragment already has those methods, so that holds, but I should check that every subscriber in this class uses the greenrobot annotation and not one from the old wrapper. The observers treat their values as nullable (`joinedChatrooms?.size ?: 0`, `globalModel?.logoTag`, `minePageInfo?.isAudit == true`). That still compiles with androidx `Observer`, so null handling is unchanged. `ViewModelProvider(this)` scopes the view models to the fragment. I need to check that `ModelProvider(this)` did the same, so the joined list and mine info are not suddenly shared with, or separated from, another screen.

Other parts of the change lie outside this file. The `event.LogoutEvent` move means every subscriber that handles logout must import the new package. An `@Subscribe` method whose parameter is typed with the old class would silently never fire. Any remaining `EventCenter`, `ModelProvider` or `DataObserver` users probably need the same treatment before those helpers can go away. `EventManager.subscribe("event_chat_room_join_success", ...)` is a separate mechanism, and this change does not touch it.

A test should pin down that an event posted on `EventBus.getDefault()` reaches HomeFragment's subscriber methods after `initPresenters`. A `LogoutEvent` from the kick-out path should reach its handler. Nothing should be delivered after `onDestroyView`. Beyond that, updating each LiveData should still refresh the logo tag, the joined chatroom list and the avatar, and repeated access within one fragment should return the same view model instance.